The personal card view holder opens a user's home page through its own navigator, while other screens use different jumpers. Tapping a user should open the home page the same way everywhere, through the one shared content jumper the rest of the app is moving to.

Today Personal45ViewHolder's click handler returns early when the click is rejected. Otherwise it calls UserHomeNavigator.openUserHome with userInfo?.userId. That id can be null when no interaction card has been bound yet. The app is moving user and content navigation into ContentJumper in cn.daltefen.paper.util, which goes through PageRouter. Other screens, such as TopicLiveFragment, are switching their own jumpers over to it too. Keeping a separate navigator here would leave two paths that may drift apart.

So I swap the import and call ContentJumper.openUserHome with the same nullable id. I keep the early-return guard and the null comment unchanged. I still need to check that ContentJumper.openUserHome takes a nullable String and does nothing on null, rather than opening an empty home page. Its class doc says a tap on nothing does nothing. A test should pin down that a bound id opens that user's home page and that a null id opens nothing.